When a user shares a news item (share type 1), the backend stub records the share but replies with an empty result. The app gets nothing to put in the share: no title, no summary, no picture, no link. Sharing an article should return that article's share content, and the link should carry the sharing user's id so that visits can be credited to them.

Right now shareRecord takes the user id from r.needUser(), builds a share entry with share_dt and place, appends it to the shares array, and always returns "". This holds for both type 2 (app or goods) and type 1 (info). The app's share flow probably expects the backend to provide server_Share_Title, server_Share_Content, server_Share_Image and server_Share_Url for an article. With an empty reply it has nothing to show. The record itself is fine, so I keep that logic unchanged and only change the return value.

For type 1 I look up the article with BackendStub.find on state's "infos" by info_id. If the type is anything else, or no article matches, I still return "" so the type 2 behaviour stays the same. The title comes from the article. The content has HTML tags stripped, since share text is plain. The image is prefixed onto imgUrl. For the URL I use infor_url when it is set, and otherwise fall back to a Wap info page built from the id. I then append userId with "&" or "?", depending on whether the URL already has a query. A test should share an article with and without infor_url and check that the four fields come back, tags are stripped, and userId is appended correctly. It should also check that a type 2 share still gets an empty reply.